The region picker can return a mismatched address. After switching to a different province, the confirmed city and area can still be the ones picked earlier or passed in when the screen opened, even though the wheels now show the new province's first city and area. On the first province these values are never refreshed at all. Changing only the city likewise keeps the old area. What the user confirms should always match what the three wheels show, because these names and codes are saved as the shop's region.

Right now, when the province wheel changes, the handler refills the city and area wheels. It then copies the first city and area only into the fallback fields cname1, ccode1, aname1 and acode1, and only when the province index is above 0. The fields that make up the picked region, cname, ccode, aname and acode, are left alone. The city handler is similar: it updates cname and ccode and refills the area wheel, but it leaves aname and acode holding the earlier area. WheelView.setViewAdapter moves back to item 0 without notifying the listeners, so the area handler never runs for that reset. The stale values survive until the user drags a lower wheel.

I'll have the province handler write the first city and area into the real fields, with no index condition. The index-0 case is exactly the one that was being skipped. The city handler will also set aname and acode from the first area of the new list. Both writes stay inside try/catch, so an empty list is tolerated. The branch for a province with no cities (null lists and "暂无") is a separate path and I'm not changing it. Whatever still reads cname1 and the other fallback fields probably needs a look, because they are no longer refreshed here.

A test should open the picker with Shanghai's codes, turn only the province, and check that both lower wheels refill and that confirming returns that province's first city and area rather than the Shanghai values. It should also turn only the city and check that the first area of that city comes back. Turning back to province 0 should update the city as well.